A predicate that compares against an empty node list behaves differently depending on the path it takes. Evaluated directly, it matches no item. Once it is put into disjunctive normal form, it matches every item. A search such as "title equals any of an empty list" should return nothing whether or not the condition has been normalized. Separately, a negated Or of Ands should normalize into proper options, and attribute and string parameters should print readably when terms are described.

In `toDisjuntiveNormalForm`, a predicate with a `NodeListParameter` on either side is expanded into an Or of `StringParameter` predicates. The Or is built by starting from `NullCondition.Instance` and folding each element in with `applyDisjunction`. When the list is empty, the loop never runs and `NullCondition` is returned, and `NullCondition` accepts every item. That contradicts `execute`, which accepts nothing for an empty list. Normalization therefore widens the result instead of preserving it.

I could pick a condition that means "match nothing", but I'm not aware of a false-condition type. Inventing one would ripple into negation and the Or/And logic. The simpler fix is to check whether the fold is still `NullCondition` and, if so, return `this`, so the original predicate over the empty list survives. That applies to both the left-list and right-list branches. The catch is that `getSearchTermArgument` on a node list still throws, so I update its comment to say only a non-empty list is expanded. How the search path deals with a kept empty-list predicate still needs a look, because it must end up matching no item rather than failing.

Alongside this, `OrCondition.applyNegation` produces an And of the negated sides, and those sides can themselves be Ors. Its result has to be normalized again, which also means widening its return type to `Condition`. I'm also adding `toString` to `AttributeParameter` and `StringParameter` so term descriptions read as names and values. A test should check that the negation of an Or containing an And yields two options, with two terms in the second one, and that it returns the right items. It should also check that a normalized empty-list predicate finds nothing.